The HTTP header store does not hold together. It extends a base class with an unclear name and reaches the application context through another unclear helper, instead of using the MMKV owner type and the `Utils` app accessor we already depend on. Most header fields have no default, so reads such as `userToken.isEmpty()` probably meet a nullable value. Several screens build H5 URLs and JSON through getters like `getTenantCode2()` or `tenantCode2` that the store does not define. The store should build cleanly, return an empty string for missing values, and keep the existing storage and token-fallback behaviour.

Today `HttpHeaderStore` is an object built on `qYxJS99SJ_2("RxHttpHeader")`. It overrides `kv` with a multi-process MMKV instance for its `mmapID` and declares a set of `@JvmStatic` string properties through `mmkvString()`. Only `packageChannel` has a default, `"default"`. `getToken()` and `saveToken()` reach SharedPreferences through `Y99JJ_2.MSJqxY9()`. What those two names resolve to is unclear, and nothing about them tells a reader they mean "MMKV owner" and "application context". The `com.dylanc.mmkv` import already points at that library, which provides `MMKVOwner`, and `com.blankj.utilcode.util.Utils.getApp()` is the usual way to get the context here. So the smallest fix is to extend `MMKVOwner("RxHttpHeader")` and call `Utils.getApp()`. The same mmap ID, the multi-process `kv` override and the "userToken"/"token" preference keys all stay, so stored data keeps its location.

The bare `mmkvString()` delegates probably produce `String?`. That fits badly with `userToken.isEmpty()` in `getToken()` and with callers that put these values straight into URLs and JSON. I'm giving every field an explicit `""` default rather than adding null checks at each use, so reads are non-null and a missing value becomes an empty query parameter instead of the text "null". `packageChannel` keeps `"default"`. The empty default also keeps the `getToken()` branch correct: an empty MMKV token still falls back to the preferences, copies any value it finds into MMKV, and returns "" when both stores are empty.

The callers also need to change. `UserReportActivity`, `SubscribeManagerActivity` and `CSVipH5Activity` call `getTenantCode2()`, `getProductId2()`, `getApplicationId2()` and `getCountry2()`. `AgreementActivity` uses `tenantCode2`-style properties and a bare `channel`. `PaymentAgreementXPopup` calls `getTenantCode()`-style methods, which Kotlin code cannot use on a property. All of them should read `tenantCode`, `productId`, `applicationId` and `country` as properties and keep calling `getChannel()` for the channel. The new RxHttp wrapper imports `HttpHeaderStore` too, so its header assembly should be checked against these property names. Other files probably need the same treatment, and I should search for any remaining `*2` accessors.

A test should pin down a few things. Unset fields read as "" and `packageChannel` reads as "default". `saveToken` writes both MMKV and the "userToken" preferences. `getToken()` recovers a token that exists only in the preferences and writes it back into MMKV. It returns "" when neither store holds one. Java callers should still reach the `@JvmStatic` accessors.